The default address layout in values/strings.xml puts STATE and ZIP together on one row. Each should get its own row in the form, so that the default form stays readable and easier to fill in. The test comment describing that layout must stay accurate.

The default address layout string in values/strings.xml probably uses '#' to separate rows and '|' to separate fields within a row. Today STATE|ZIP share one row, like FIRST_NAME|LAST_NAME. The wanted layout gives ZIP its own line, so the separator between STATE and ZIP becomes '#'. The change belongs in the resource string itself, not in the parsing code, because the parser already handles both separators. Nothing about which fields appear changes.

The comment in AddressFieldsTest quotes that resource string, so I update it to match. The assertions are about which fields are required: STATE and ZIP required, COUNTY not. Those depend on which fields are present, not on their row, so they should keep passing with no change. I still need to check any other test or locale-specific strings.xml that copies the default layout, and any test that counts rows or checks which views sit side by side.